The main screen no longer builds against the shared helpers, which now expose properties instead of getter and setter methods. Its tab switching also goes wrong: the cart's "go shopping" button and the home page's right-hand icon should open the classify tab and the cart tab. Because the listener checks the wrong view ids, those taps do nothing. Both should work again.

The resume path in MainActivity reads and resets the main index through AppConstant.getInstance().getMainIndex() and setMainIndex(0). The refresh listeners call classifyFragment.setIndex and isInit(). Other callers such as GoodsDetailActivity and LoginActivity now use AppConstant.instance with plain property access. So AppConstant probably exposes a companion `instance` with a MainIndex property, and the old calls here no longer resolve. I'll switch to the same style: AppConstant.instance.MainIndex for both the check against 2 and the reset to 0, classifyFragment.index = index, and the isInit property. The reset has to stay right after upFragment(2) so the switch to the cart happens on only one resume. setIndex also stays ahead of upFragment(1), so the classify tab has the index even the first time it is shown.

The id checks are the second problem. CartFragment passes tv_qugg to OnRefresh, but the `when` here matches tv_continue, so nothing happens. I'll match tv_qugg instead. The index fragment's check moves from tv_more to iv_right, which is probably the view it now reports. I still need to confirm that in IndexFragment. A test should check that tapping those buttons selects the right tab, and that a MainIndex of 2 opens the cart exactly once.